In S3ClientSettings, the three "by name" setters for auth type, auth scheme and provider type all call their parameter `proxyType`, and their locals `proxyTypeValue`. It reads as if they were copied from the proxy-type setter and never renamed. Anyone reading the code, or looking at the parameter name in an IDE hint, is told these methods deal with proxies when they don't. Each method's parameter and local variable should be named for what it actually holds. Public method names, accepted strings, numeric mappings and error messages should stay exactly as they are.

Today `setAuthTypeByName`, `setAuthSchemeByName` and `setProviderTypeByName` all take a `String proxyType` and keep an `int proxyTypeValue`. Each one follows the same pattern. It compares the string case-insensitively against a fixed set of names and picks an integer. It throws a `ComponentException` with "The Enum string value '...' is invalid." for an unknown name, and "The Enum string value can't be null." for null. It then passes the integer to `setAuthType`, `setAuthScheme` or `setProviderType`. The logic is fine. Only the naming is wrong: none of these three values is a proxy type.

The cause looks like repetition of one template. The mismatch costs something, though. Parameter names show up in IDE completion and generated docs, so a caller of `setProviderTypeByName` sees it asking for a "proxyType". A maintainer skimming the file could also easily confuse these methods with the real proxy setter. I rename the parameter and local in each method to `authType`/`authTypeValue`, `authScheme`/`authSchemeValue` and `providerType`/`providerTypeValue`. These match the setter each method feeds.

One alternative would be to fold all these methods into a single generic name-to-value lookup, perhaps map-based or driven by a Java enum. That would remove the duplication that caused the mistake. But it would change the structure, and possibly the exception behaviour, of public API methods, and that is more than this fix needs. Another option is to leave the names and add comments. That fixes nothing for callers who see the parameter name. A plain rename is the smallest change that makes the code say what it does.

Behaviour must not move at all. Every string literal stays the same: BASIC, DIGEST, PROPRIETARY, NONE, NTLM and NEGOTIATE map to 0 through 5. AUTOMATIC, ALWAYS, NEVER and TUNNEL map to 0 through 3. AMAZON_S3 through OORT_DSS map to 0 through 12, and CUSTOM maps to 255. The invalid-value message still interpolates the incoming string, now under its new name, and the null branch and its message stay the same. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. I should still check whether anything in the project reads parameter names reflectively or parses the source for documentation, though that seems unlikely.

Nothing else should need to change, since locals and parameters are scoped to their methods. The genuine proxy-type setter, if one exists elsewhere in the file, keeps `proxyType`, which is now the only place that name appears. That is exactly the point.

A test should pin the mapping so a rename slip cannot quietly alter it. For each of the three methods, pass every accepted name in mixed case and check that the corresponding getter returns the expected integer. Pass an unknown string and assert a `ComponentException` whose message contains that string. Pass null and assert the null message. If such tests already exist, running them before and after is enough to show the rename is behaviour-neutral.